UserJourneyCancelDialogFragment looks up its child views through an unclear helper, `d5.b_2.a`. Its name says nothing about what it does, so the binding code is hard to read and hard to maintain. The lookups should go through the standard AndroidX view-binding lookup, with the same behaviour when a required view is missing. Other binding sites in the app are getting the same treatment.

Right now the dialog fragment imports `d5.b_2` and calls `b_2.a<T>(view, id)` three times: for the button 2131296585, the image 2131297799 and the text 2131299569. Each result is null-checked in turn, and `missingId` records which view to name in the exception. The helper probably just finds a child view by id and returns null when it is absent. That is exactly what `ViewBindings.findChildViewById` does, so I can swap it in directly and keep the generic type arguments. The null checks, the `missingId` bookkeeping and the construction of `UserJourneyCancelBinding` stay as they are. The image is still only checked for presence and is not stored.

The other binding sites need the same swap, some of which use the cast form with `<View>`. Once nothing else refers to `d5.b_2`, it can probably go, but I still need to search for remaining callers. A test should inflate the layout, check that the binding gets built, and check that a missing view still produces the exception naming the right id.